The sales screen countdown label fetches its text through a bare numeric resource ID. These numbers are unreadable and become wrong whenever the resource table is regenerated, so the label could show the wrong text or crash. It should reference its resource by name.

In the countdown tick, the code takes the remaining milliseconds and computes a display number as (j / 1000) + 1. It then sets the textView in ActivitySalesBinding to the string from mContext.getString(2131756011), followed by a space and that number. The hard-coded integer ties the code to one particular build of the resource table. Nothing checks it at compile time, and a reader cannot tell which text it means. I plan to replace it with a symbolic reference from the app's R class and add the import of com.evvodex.vixs.R. I prefer this over a runtime getIdentifier lookup because the compiler then validates the reference.

The same literal-ID pattern appears in other places: page renderer bitmaps and strings, author avatar callbacks, the push-more comment count, and app bar listeners. Those get the same treatment. The named entry lives under R.plurals. I still need to confirm that passing that resource to getString resolves to the intended label text rather than failing at runtime. A test should start the sales countdown and check that the label shows the expected text, a space, and the computed seconds.